In the video panel fragment, a few local names mislead anyone reading the code. In the method that moves between videos, the list of clips is held in a variable called `photos`, though it always holds video file entries. In both media-player error listeners, the second error code is named `i1`, which says nothing about what it is. This slows down anyone debugging playback errors or navigation. I want these names to describe what they hold, with playback, navigation and logging behaving exactly as they do now.

In `videoPosition()`, a raw `ArrayList` local is filled with `LiveCamService.Service().FileItem` or `WarningHistoryVideo.Item`, depending on `view1` and `BtonClick`. Its size is then used to wrap `videoposition`. Below zero, the position goes to size minus one. At or above size, it goes back to 0. The variable is called `photos`, but every branch puts a list of video entries into it. That is the source of the confusion, so I'll rename it to `items`, which is neutral and fits both sources. A name like `videos` would tie it to one meaning, and the event-history list is probably not the same kind of object as the file items. `items` also matches the field names `FileItem` and `Item`.

In `PlayingError` and `PreparingError`, `onError(MediaPlayer, int what, int i1)` logs both codes. The Android API calls the second argument `extra`, the implementation-specific detail code, so I'll use that name in both listeners. Parameter names are not part of the override signature, so nothing that registers these listeners has to change. Both are local scopes, so no other file is affected. I still want to check that no nested code in those methods already uses `items` or `extra`.

Everything else stays as it is: the branch conditions, the wrap-around comparisons, the retry counts (under 10 for playing, under 3 for preparing), the `nowtime` step of 500, and the "MarloSV" log text. No test should notice a difference. If I want one, it should pin down that stepping backward from position 0 lands on the last index and stepping forward from the last index returns to 0, for both list sources.